The online map and augmented reality tests keep the map service check off the network by pointing the JVM-wide HTTP and HTTPS proxy settings at a closed local port. Those settings are never cleared and rely on that port being closed. The tests should refuse the service's HTTPS host in a controlled, predictable way instead.

Right now setUp in TGOnlineMapTest, and in TGAugmentedRealityTest too, sets http/https.proxyHost to 127.0.0.1 and proxyPort to 9. Every connection goes to that port, and the tests expect the service check to be refused at once. That is global state. It is never cleared, so it probably leaks into any later test in the same JVM. It also assumes nothing listens on port 9 and that the client honours the proxy properties. It blocks all traffic, not only the service host, so the behaviour under test is set by the environment and not by the test.

I'll replace the property loop with a shared test helper, MapServerStandIn.start(), that refuses the service's HTTPS host on purpose. Since it can throw, setUp now declares throws Exception. Both test classes change the same way, and they import it from the standin package. I still need to check that start() is safe to call before every test, and whether it needs a matching stop in teardown. The tests should pin down that the refused check is seen at once and that the resulting events match what the proxy trick produced before.